ImageUtil's loaders that build a BitmapDrawable from a file path or from an asset never close the stream they open. Every image load leaks a file handle, which can exhaust descriptors in long-running apps. Each stream should be released once decoding finishes, even when decoding fails.

Right now the file-based loader opens a FileInputStream on the path and hands it to the BitmapDrawable constructor. The asset loader opens an InputStream through context.getAssets().open(imgUrl) and hands it over the same way. Neither stream is closed afterwards, so each call leaves an open descriptor until garbage collection finalizes it. The constructor fully decodes the bitmap, so the stream is not needed after it returns. I'll wrap each constructor call in try/finally and close the stream there, which covers the case where decoding throws.

The file-path method swallows close() failures with printStackTrace. That keeps a failed close from hiding a successful decode, or from replacing an exception already thrown by the constructor. The asset method already throws IOException from open(), so there I'll let close() propagate. A missing file still throws FileNotFoundException before the try, so that behavior stays the same. setTargetDensity still runs afterward, on the decoded drawable. A test should check that the stream is closed after both a successful load and a failing one.